Click handlers for the settings rows (button, background, size, text scale, sign-out) are typed with an unclearly named local interface, `fc.a_2`. Across the UI, other places use `fc.Producer` for the same kind of no-argument callback. The callback type should be the standard Kotlin `kotlin.jvm.functions.Function0` everywhere, so that these composables line up with each other and with Compose helpers that expect plain Kotlin lambdas. Behavior, layout and recomposition flags must stay exactly as they are. Only the declared callback type should change.

In the settings content, each row remembers a `StateSetter` (or, for sign-out, a `SettingsStateAction`) through `composer.h0` and passes it to `t4_2.m` or `p2_2.b`, cast to `fc.a_2`. That cast ties these call sites to a project-specific callback type. The same pattern shows up elsewhere: `UpdateCard` stores its `onClick` field as `fc.a_2`, the clickable modifier calls cast to it, and `UiComponents` declares `ShowDialog` and `ShowPickerDialog` with a `Producer` parameter. The aim is one standard zero-argument function type, `kotlin.jvm.functions.Function0`, so I am moving everything to it and not picking one of the two local names.

The casts only work if the receiving signatures accept `Function0`. Probably `t4_2.m`, `t4_2.b`, `t4_2.i`, `p2_2.b`, `c1_2.a`, `Themes.textButton`, `Themes.button` and the clickable helper `androidx.compose.foundation.a_2.e` need their parameter types checked or changed in step with this. The remembered objects, `StateSetter`, `SettingsStateAction`, `Actions` and `DelegatingAction`, must implement `Function0`, or the casts will throw `ClassCastException` at runtime. I still need to look at each of those classes and confirm it. Nothing else in the calls moves: the content lambdas, the `composer` argument and the changed masks such as 805306374/510 and 12582918/126 stay the same. The masks are unrelated to the parameter's static type, since only the slot order matters, and that order does not change.

A test should render the settings screen, click each of the five rows, and check that the matching state update fires with the same index as now: 11, 10, 12 and 9 on `StateSetter`, and 10 on `SettingsStateAction`. It should also check that no cast fails on first composition, and that a remembered handler is reused on recomposition rather than recreated.